The interface for the user's authentication status is named CacheSource. The name says nothing about what it provides, which is a flow of authentication status changes. It should carry a name that matches its role, so that callers and DI wiring read clearly.

In this file, definition case 25 builds AuthenticationStatusHolder from scope.get<CacheSource>(). The interface itself only exposes a state flow of AuthenticationStatus, and its doc calls it the source of the user's authentication status. The parameter names elsewhere already say authenticationStatusInterface. CacheSource suggests a caching layer, which misleads readers. One module even imports it under the alias AccountRepository, which adds to the confusion. I am renaming the type to AuthenticationStatusInterface rather than adding a typealias. An alias would keep the old misleading name alive and leave two names for one binding.

Here I only need to swap the import and the type argument in scope.get for case 25. The other files need the same swap: AuthenticationStatusSource, the two status actions, UserStatusFlow, CombinedRepository, the deep link view model, and the other definition tables. The module binding has to bind the new type by its real name, not through the alias, and an import of the old name would not compile. A test should check that the DI graph resolves AuthenticationStatusInterface and that AuthenticationStatusHolder still emits the source's state.